When the window is resized, the black bars left and right of and below the game canvas come out wrong. They are sized from values that the resize code never updates, so they can cover part of the view or leave gaps. The bars should follow the canvas size and offset that the resize logic actually sets. Region loading also falls short for instanced areas. A chunk's rotated y position cannot be worked out, and a chunk with no template has no sensible ground height. Such a chunk should sit one storey above the plane below, or at ground level on plane 0.

Today drawViewportBars takes the left bar width from GameApplet.leftMargin and the total width from ScreenMetrics.width. It subtracts InputState.clickCount, and takes heights from DisplayArea.spawnCount and ActivityTracker.activeCount. The resize code in ClientWindow does not touch any of those. It writes GameApplet.canvasOffsetX, WidgetLayout.clickCount and HuffmanCodec.activeCount, and it reads the window size from Config.windowWidth and SceneObject4.windowHeight. Then it calls MapRegion.drawViewportBars. So the bars are sized from fields that do not follow the canvas, and that is the bug.

I'll read the same fields that resize writes, each with the multiplier it already uses there: -467838879 for canvasOffsetX, 1822130227 for windowWidth, 2104430923 for clickCount, -733282123 for windowHeight and -1064642111 for activeCount. Reading a stored value back takes the matching constant, so I won't change any of them. Renaming the fields to nicer names would mean touching every caller. Matching what ClientWindow already uses is the smallest correct step. The guard stays as it is: nothing is drawn unless one of the three sizes is positive. ClientWindow's own example gives a check. A 1000-wide window with a 765-wide canvas has offset 117, so the right bar should come out 118 wide.

For instanced regions I need the partner of rotateCoord for y inside an 8-wide block. I mask the rotation with &3, so 4 behaves like 0 and negative values still land in range. Rotation 0 keeps y, 1 gives 7 - x, 2 gives 7 - y and 3 gives x. I still need to check that this matches rotateCoord's turning direction. If the two disagree, rotated chunks will tear.

A chunk with no template must not keep stale heights. On plane 0 I set its heights to 0. On a higher plane I take the height of the plane below minus 240, since smaller heights are higher here. This only works if the planes below are filled first, so I need to confirm the caller loops planes upward. I only write cells below 104, so a chunk at the region's edge does not step past what the region loads. heightMap is 105 wide, but the extra row is not this chunk's to set. I'm also declaring underlay and overlay id arrays, light intensity and blend arrays for terrain building. They start out null, so whatever allocates them still needs a look before anything reads them.

Tests should cover rotateY at the four corners for each rotation, plus rotation 4 and -1. For fillChunk, plane 0 should be all zero and plane 1 should equal plane 0 minus 240. A chunk starting at x 100 should write only columns 100 through 103. For the bars, a resize test should check that the left, right and bottom bars match the offset and canvas size that resize stores.